The language selection test only checks that choosing a language changes the home statuses. It never checks that reopening the language screen shows the saved choice as selected, so a screen that forgets or misreports the current language would go unnoticed. The test should cover that.

Right now the test in LanguageSelectionTest picks the second language and then waits until the home list rvCommonStatus holds 4 statuses, which proves the choice took effect on home. It says nothing about what the selection screen shows when the user comes back. I want the test to cover that round trip without touching production code. From home I'll click txtHomeLanguage and wait for the selection screen again.

The wait has to check that the screen's view data binding is not the `binding` object from the first visit, or the old screen could pass the check. It also has to wait until rvLanguageSelection holds 3 items, so the list has been bound before I read it. Then I'll use the existing selected helper on that recycler view. Only position 1, the language chosen earlier, should be marked selected, and positions 0 and 2 should not. Checking all three positions also catches the case where several items are marked at once.